When several general (canal2_1) push messages are showing, tapping an older one opens the app with the text of the newest message, because every notification's tap action carries the latest extras. Each general message should open its own text; stop and sync notifications should still replace each other.

Right now `showNotification` always calls `PendingIntent.getActivity` with request code 0. Every notification built for the same component therefore matches the same PendingIntent. Under `pendingIntentFlags` each new one overwrites the extras of the earlier ones, so a stale general message shows the latest DATA1 text. For stop and sync that is fine, since a new one replaces the old notification anyway. General messages stack, though, so each needs its own request code.

I'll key the request code on the channel. For "canal2_1" I'll derive it from the "prgi" preference (default 10, plus 1), which is probably how the notification id is chosen elsewhere. I still need to check that this code matches the id the notification actually gets, and when "prgi" is incremented. Everything else keeps 0. I'll update the KDoc to match. A test should post two canal2_1 messages and check that each tap intent keeps its own DATA1. It should also confirm that stop notifications still share one PendingIntent.